The i18n framework is dropping its old bundle-style lookup, where code asked a ResourceBundle obtained from I18n for getString. Localized text now comes from the Translator API through getText. The performance measurement panel still calls getString on its strings object for the table column headers, the list title labels, and the popup menu's view item label and tooltip. These calls need to move to the new API so the panel keeps compiling and keeps showing localized text. The same applies to the other modules being migrated. Mnemonics and visible behaviour should stay exactly as they are.

In its setup code, PerformanceMeasurementPanel fills columnNames. The first five entries come from strings.getString using entries of DECODED_STRINGS. The last two entries are added from DECODED_STRINGS directly, with no lookup. The same setup sets listTitleLabel's text twice, each time through a getString lookup. Later, when the popup menu is built, the "view" JMenuItem gets its label and tooltip from getString and its mnemonic from strings.getMnemonic. The framework is replacing ResourceBundle/I18n with Translator/TranslatorFactory. In the other files I can see getString becoming getText, getImageIcon becoming getIcon, and getBundle becoming getTranslator. So every getString call on strings here has to become getText.

The field itself, strings, is declared and initialized outside the part I'm editing. It is probably either already a Translator or shared through PMBasePanel. I still need to check where it comes from and make sure its type and initializer move to TranslatorFactory.getInstance().getTranslator(...), whether in this class or in the base. I'm keeping the getMnemonic call unchanged on the assumption that Translator offers a method with that name. That needs confirming against the new interface; if it doesn't exist, the mnemonic lookup needs its own mapping. I won't add a compatibility shim that keeps getString alive on Translator. The rest of the codebase is moving to getText directly, and a shim would only keep the old name around.

The change is purely mechanical. The keys stay the same, and so do the indices into DECODED_STRINGS and the order of columns. The two columns added without a lookup stay that way; I'm not going to start translating them now. One oddity I'm leaving alone: listTitleLabel is set twice, once with key 1 and again with key 12, so the second value overwrites the first. That happens today and is not part of this migration, though it may be worth a separate look.

A test should build the panel with a known translator and check three things. First, the first five column names match getText for the expected keys. Second, the label of listTitleLabel is the text for key 12. Third, the popup's view item has the expected text, tooltip and mnemonic. Any key that is missing should behave the same way the old bundle did for missing keys, which I still need to check in the Translator implementation.